The page-change callback on the converter screen is hard to read. In `onPageSelected`, the locals that hold the animation's start color, the end color resource, the resolved end color and the animator all have meaningless names like `i`, `i2`, `b2` and `ofObject`. The scroll-state override takes a bare `i`. Anyone tracing why the toolbar or status bar color looks wrong has to work out from context what each value is. I want names that say what each value means, so the color transition can be followed at a glance. Nothing the user sees may change.

In `onPageSelected`, the callback first selects the matching tab in the tab layout and logs the position. Only pages 0 and 1 get a title and a color. Each of those branches sets the toolbar title to either `tv_converted_files` or `tv_tools`. It stores a start color in `i`, keeps a context, and stores a color resource id in `i2`. After the branches, `b2` is resolved from `i2`. An `ArgbEvaluator`-based `ValueAnimator` named `ofObject` then runs from `i` to `b2` over 500 ms, and `ToolbarColorAnimator` applies each frame to the window. If `toolBarBinding` is null, the code throws through `Checks.throwUninitializedPropertyAccessException`. No reader can tell from the names alone that `i` is a resolved color int while `i2` is a resource id. Mixing those two up is exactly the kind of error that slips in here.

My fix is a pure rename: `fromColor`, `toColorRes`, `toColor` and `colorAnimation`. The scroll-state parameter becomes `state`, matching the `ViewPager2` callback's meaning. The `Res` suffix on `toColorRes` matters most, because it marks the one value that is not yet a color. I also considered pulling the per-page title and color choice into a small helper, since the two branches are nearly identical. I'm not doing that here. Restructuring would also move the null-check-and-throw paths and the early return for other positions. I want this step to carry no behavioral risk and be reviewable at a glance.

The edge cases stay exactly as they are. Positions other than 0 and 1 still return after the tab sync and leave the title and status bar alone. A missing `toolBarBinding` still throws in both branches, and the 500 ms duration and evaluator are untouched. With clearer names, it becomes visible that in each branch `fromColor` and `toColorRes` point at the same color. That deserves its own look separately, but I'm not changing it in this step.

Nothing else has to change to support this. Locals are private to the method, and the override's parameter name doesn't affect callers. Although no other files are being touched alongside this one, I still need to check that nothing elsewhere depends on these names. I'll also check whether `ToolbarColorAnimator` uses similarly opaque names that would be worth matching.

A test should pin down the unchanged behavior. Selecting each of the two pages should set the expected title string and start a window color animation of 500 ms. Selecting any other position should change only the tab selection. A null `toolBarBinding` should still throw. Those assertions would catch any accidental swap between the color int and the resource id.